The session sender still reads its settings and writes its log lines through an older set of config and logging calls. The splash screen, message submission and feed cache now use a single config manager and one shared logger instead. That leaves this class out of step: its enabled switch, its URL roots and its log messages go through a separate path. Bring it onto the same config and logging calls as the rest of the app, without changing its behaviour: the same enable rules, the same default paths, the same URL query and the same only-200-is-success rule.

Today `configure()` gets an `AppConfig` from `getAppConfig()` and checks `getPreferences().isEnabled("session.enabled")`. If that check fails or the consumer key is blank, it sets `enabled` to false. Otherwise it builds `downloadUrl` and `sessionUrl` from the consumer key, a path from `getPreferences().getString(...)` with a literal default, and a shared query of udid, app, build and k. The send path logs through `logInfo` and `logWarn`. It counts only a 200 response as delivered, and any other status queues the session.

The other files in this change have already moved to `getConfig()` for the app config and `getConfigManager()` for typed properties, with `getIntProperty` and `getLongProperty` taking a default. They also log through `info` and `debug` on `ApiModule.getApiClient()`. This class is one of the last that still uses the older names, so it probably either no longer compiles or relies on accessors that are on their way out. I want it to match the others, not keep a second route to the same settings.

The mapping is mostly direct. `getAppConfig()` becomes `getConfig()`. The two string lookups become `getPropertyOrDefault` with the same keys and the same literal defaults, `/analytics/log_application_new_user` and `/analytics/log_application_session`, so the URLs come out the same when nothing overrides them. `logInfo` and `logWarn` become `info` and `warn`, with the message text kept as it is. The enabled check is the one point I can't map blindly. `getBooleanProperty("session.enabled")` takes no default here, so I still need to check what it returns for a missing key. It should match what `isEnabled` did, or installs without that key will quietly change between sending and not sending sessions. I'm leaving the digest, the query layout, the 200-only rule and the IOException handling alone.

Tests should cover these cases. With `session.enabled` off, or with a blank consumer key, the sender is disabled. With it on and no URL roots set, both URLs begin with the consumer key followed by the default paths. A custom `download.url.root` or `session.url.root` replaces only the path and leaves the query unchanged. A 200 response returns true, and any other status, including other 2xx codes, returns false and logs a warning. It is also worth checking what happens when the key is missing entirely.